Many of the Robolectric tests that start the app carry the same private helper. It idles the main looper until a condition holds or ten seconds pass, and each test class keeps its own copy. Copies like that drift apart. There should be one shared definition that every test class uses.

Right now AddValueRulesTest has its own private static waitFor(BooleanSupplier). It sets a deadline ten seconds past System.currentTimeMillis(). It loops while the condition is false and the deadline hasn't passed. On each pass it idles the main looper through shadowOf and yields the thread. DashboardTest, PayScreenTest, RewardsTabTest, PaymentCardsTest and the profile tests hold the same body word for word. I'm moving it to one public static method in a final utility class in the app's test package. The timeout and loop stay exactly the same, so every test behaves as it does now.

In this file I delete the private copy and its BooleanSupplier import, and add a static import of the shared waitFor. That keeps the call sites unchanged, so I don't need to rewrite each one as a qualified call. I still need to check whether shadowOf and Looper are used elsewhere here, for example in signIn, before I drop their imports. No new test is needed. The existing tests should still pass with the shared helper.